The view binding classes, ItemStorePropBinding among them, refer to layouts and view ids through R$layout and R$id imports, which do not resolve against the app's generated R class, so the build fails. Every binding should resolve its layout and ids through the R class of the module that owns them, so the project compiles again.

Today ItemStorePropBinding imports com.chat.voice.R$layout and com.chat.voice.R$id. inflate uses R$layout.item_store_prop, and bind looks up tvProp with R$id.tvProp inside the missingId block. It is unclear why these $-style names are used. Source code reaches generated resources as the nested classes R.layout and R.id, so these imports probably do not resolve. The same pattern appears in the other bindings: item_dynamic_list, item_empty, activity_agent, fragment_recycle_view and more. Some of those use com.chat.common resources, such as view_float and item_emo.

I could import com.chat.voice.R and write R.layout. But bindings differ in which module's R they need, and a short R is easy to confuse between modules. So I write each reference fully qualified, for example com.chat.voice.R.layout.item_store_prop and com.chat.voice.R.id.tvProp, and drop the $-imports. The control flow stays the same: inflate still inflates unattached and adds the root to parent only when attachToParent is true, and bind still fills id before each lookup so a missing view can be reported by name. A test should check that the module compiles, that inflate returns the layout root, and that bind fails naming tvProp when that view is absent.